The tickets content lambda no longer builds against the rest of the app. It imports PreferenceKey from the permissions package, but the key now lives under app.preferences. It also relies on Kotlin library internals: the Intrinsics null and result checks, a StringsKt blankness test, and the private list inside SpreadBuilder. Please make the class compile against the project's current helpers and packages without changing anything it renders or does. That covers parameter checks, the upper-cased team header, banner link validation, and the order of the pointer effect's keys.

Right now every branch of TicketsContentLambda's invoke starts the same way. It casts the receiver, composer and changed flags, then calls Intrinsics.f on the receiver with a name such as "$this$item", "data", "contentPadding" or "$this$composed". The team header passes the result of toUpperCase(Locale.ROOT) through Intrinsics.e. The banner case calls StringsKt.c0 on the link before URLUtil.isValidUrl. The pointer-input case builds its effect keys through SpreadBuilder, but it does not go through the builder's own methods. It reads the builder's field a as an ArrayList, adds the filter to that list, calls b with this.first cast to Object[], and then converts the list to an array.

Two things break the build. PreferenceKey has moved from app.permissions to app.preferences, so that import has to follow it. The other problem is the coupling to library internals. The class reaches into Kotlin's runtime helpers, and worse, into a field of SpreadBuilder, which stops resolving once that class is not laid out the way this code expects. I want this file to depend only on the project's own check helpers and on SpreadBuilder's public surface.

For the checks, I am switching to Hd.k_2.f and Hd.k_2.e, and Pd.p_2.c0 for the blank test. That keeps the argument names and messages as they are. I still need to confirm that Hd.k_2.f throws on a null parameter the same way and that Pd.p_2.c0 really is the blank check the banner comment assumes. If c0 differed, for example treating whitespace-only links as valid, isValidUrl would become the only guard. I am not touching the ternary around isLinkValid, and I am rewording its comment to say plainly that null, blank and invalid links are rejected. Other files in the project still use kotlin.jvm.internal.Intrinsics or another Intrinsics class. So this is a change local to this file, not a project-wide rule, and I leave them alone.

For SpreadBuilder, I could keep a local ArrayList and fill it myself, but the builder already offers add, addSpread, size and toArray. Using those removes the field access and the explicit cast of this.first. The ordering contract has to hold: the pointer filter first, then every element of first in order, so keys {a, b} give {filter, a, b}. The builder is still sized for 2, which is only an initial capacity, so longer key arrays are fine. One edge to check is how addSpread treats a null or non-array first. Before, the cast would have failed loudly on a non-array. I should look at whether addSpread accepts it quietly, although callers probably always pass an Object[].

The remaining fallout is just imports. ArrayList, Intrinsics and StringsKt become unused and can go, and Lambda, SpreadBuilder and the function interfaces stay. The unchanged composer logic keeps the same shape: the 81/16 skip masks, the 14 and 4/2 flag update, and the balanced U/q(false) pairs.

A test should pin down the effect-key array for a known filter and a two-key first, asserting {filter, a, b}. It should also check that a new filter instance yields a different key set. For the banner, it should cover a null link, an empty string, a whitespace-only string, a malformed URL and a valid URL, where only the last counts as valid. The header should show that a name like "inter" becomes "INTER" whatever the default locale is, including under a Turkish locale. Finally, passing null where a receiver is checked should still throw.